When a user has no courses, the empty state loads suggestions by interest slug. If the stored interest is blank and the first global interest has a null slug, the suggestion filter gets an empty string. Any blank slug should fall back to "technology" so suggestions always have a usable filter.

In the empty-courses branch, the code reads the stored user interest slug and defaults it to an empty string. If that is blank, it takes Global.interestList[0].slug when the list is non-empty, and otherwise uses "technology". When that first slug is null, the elvis falls back to "", so prepareSuggestionList is called with an empty slug. A slug that is present but blank, such as whitespace, is also passed straight through. The comment above the block even describes the empty-string result. The "technology" default only applies when the list is empty.

I'll keep the same order of fallbacks but treat a blank first-interest slug like a null one, using takeIf { it.isNotBlank() } and then "technology". I'll update the comment to match. A test should cover four cases: a stored slug is used, a blank stored slug plus a good first interest uses that interest, a null or blank first-interest slug yields "technology", and an empty list yields "technology".